The video download and playback code has several bugs. Every new download leaves a worker thread pool running that is never shut down. The confirmation dialog is set up but never appears. loadVideo ignores the URL it is given and plays the class's stored path instead. The download folder is not created when a parent folder is missing. The completion listener fires even when the download failed, so callers treat a broken file as finished. A cancelled download never releases its CPU wake lock. Each of these should behave correctly so downloads and playback are reliable and do not drain the battery.

In newDownload a fresh ThreadPoolExecutor is built, typed only as Executor, and handed one LongThread. Nothing ever shuts it down. Its core threads do not time out, so they stay alive after the single job finishes, and each call leaks another pool. I am widening the local type to ThreadPoolExecutor so I can call shutdown right after execute. That lets the queued task finish and then lets the pool die. Reusing one shared pool is the other choice, but the method builds one per call, and shutting it down is the smallest fix. VideoBanner has the same pattern with executorService, so I am adding shutdown there after its loop. That only works if executorService is not reused for later submissions, which I still need to check.

The dialog method sets the background and layout but never calls show, so the dialog never appears. I am adding dialog.show() at the end of the method. loadVideo takes urlVideo and checks it for null, but then passes the field path to setVideoPath, so every VideoView plays the same source. It should use urlVideo. For folders, checkFolder and the matching code in VideoBanner call mkdir, which fails when an intermediate folder is missing. The comments already say so. If folderDowload has more than one level, the folder is never created, and checkFolder returns false. mkdirs creates the whole chain, and I will update both comments to match.

In the download task, onPostExecute calls listener.onTaskCompleted no matter what result is. Its own comment admits this happens even when result holds an error message. I am treating a null result as success: only then is the listener called, and otherwise the error is logged through LogUtils.e. The progress bar and text view are still hidden in both cases, so the UI does not hang on failure. This depends on doInBackground returning null on success, which the error-message convention suggests but I should confirm. The wake lock is taken in onPreExecute and released only in onPostExecute. When the AsyncTask is cancelled, onPostExecute is skipped, so the lock is held forever. Overriding onCancelled(String) to release it fixes that, and I am updating the onPreExecute comment to match.

Tests should check five things. After newDownload the executor reports shutdown and still runs its task. loadVideo passes its argument to the VideoView. checkFolder returns true for a nested path whose parent is missing. The listener is not called for a non-null result, and cancelling releases the wake lock.